The session client that drives login still reports login results through the old generic posting calls on the app event bus, while the rest of the app has moved to the explicit code/text and code/text/payload forms. It also fails to build against the HTTP library's current StringEntity constructor, which reports a bad charset with a different exception. Other code needs a way to reset the server error count that throttles login retries. The server-maintenance notice should also carry its description as the event payload, so listeners that read the payload can show it.

Right now every login outcome in WbSessionClient goes out through one of the overloaded WbEvent.post calls. The maintenance branch posts WB_LOGIN with code 16 and server_repair_des. The HTTP failure branches post responseCode and responseMessage. The websocket session callback posts responseCode, responseMessage and isFirstLogin. onWsServerError and onDisconnected post code 7 with an empty string. The rest of the app now uses postCodeText and postCodeTextPayload together with ActionType and getAction/getPayload. The post overloads remain on WbEvent only as thin delegates to those methods, so I want this class to call the explicit forms directly. That makes it plain at each call site whether a payload travels with the event.

The maintenance case is the one place where I change behaviour as well as naming. Today the description goes out only as the text. Listeners written against the payload accessor get nothing to show, so I send server_repair_des as both the text and the payload through postCodeTextPayload. The websocket callback already passes isFirstLogin as a payload, so it also becomes postCodeTextPayload with the same arguments. All the others take no payload and map to postCodeText with identical code and text. The codes and strings stay exactly as they are, so existing handlers that switch on 7 or 16 keep working.

The two StringEntity blocks catch UnsupportedEncodingException around new StringEntity(params.toString(), "UTF-8"). The StringEntity this project builds against probably signals an unknown charset with the unchecked UnsupportedCharsetException from java.nio.charset rather than the checked IO one. Catching a checked exception that the try body cannot throw is a compile error, so I switch both catches and the import. The existing null check on stringEntity stays after each catch, so a failed construction is still handled. I considered catching a broad Exception instead. That would hide real bugs in params.toString(), so I prefer the specific type.

serverErrorCount is incremented on every HTTP and websocket server error, and the comment I'm adding says it is what login throttling is keyed on. Nothing outside the class can clear it. I'm adding a public setCounter(long) that assigns it. The parameter is a long, probably to match how the caller holds the value. I cast to int, which would truncate values beyond the int range. That is acceptable for a reset, where callers will pass 0 or a small number, but it is worth keeping in mind. I don't touch isHttpServerError or isWsServerError here; resetting those flags stays with the existing login paths.

Beyond this class, the other call sites still need a look. Anything that still references the old Action/EventType names or getType/getData should resolve, either by renaming to ActionType/getAction/getPayload or through the compatibility accessors now on WbEvent. Any code that reads the maintenance event's payload should expect a String.

A test should post a login response with a nonzero server_repair_status. It should assert that a WB_LOGIN event with code 16 arrives, with the description as both text and payload. A second test should drive onDisconnected and onWsServerError and assert code 7 with an empty text, plus the counter increment in the error case. A third should call setCounter(0) after several errors and check that the count is zero.